The collage screens refer to the image-picker library through short, unclear names: one-letter classes and methods for the config builders, the picker entry point, the result callback, the photo model, logging and file copying. That is hard to read and maintain, and it ties the screens to a library build that exposes those names. TwoCollageFrame and the other collage frames should use the library's readable public API. Picking photos for each slot and for the background, copying edited images into the temp folder, and the ad-timer logging should all behave exactly as they do now.

Right now TwoCollageFrame imports `b`, `b_2`, `c_2`, `e` and `i` from the galleryfinal package. It builds its theme with `new i.a()` and its function config with `new b_2.a()` and a chain of single-letter setters. Every time the user taps a slot or picks a background, it builds a core config with `cn.finalteam.galleryfinal.a_2.a`, registers it with `c_2.a(coreConfig)` and opens the picker with a three-argument `c_2.a`. Results come back through a `c_2.a` callback typed on `List<b>`, and the path is read with `.a()`. Logging goes through `cn.finalteam.galleryfinal.d.b.a` and file copies through `cn.finalteam.a.b.a_2.a`. None of these names says what it does, so anyone reading the screen has to guess.

The fix is to point each of these at the library's named API. `ThemeConfig.Builder`, `FunctionConfig.Builder` and `CoreConfig.Builder` replace the builders, each finished with `build()`. `GalleryFinal.init` replaces the registration call. `GalleryFinal.openGallerySingle` replaces the picker launch, because the callback only ever uses the first entry of the list. `GalleryFinal.OnHanlderResultCallback` with `List<PhotoInfo>` and `getPhotoPath()` replaces the callback, `ILogger.d` replaces the logger and `FileUtils.copy` replaces the copy helper. The fields `functionConfig`, `coreConfig`, `imageloader`, `theme` and `mPhotoList` get the matching types. I could have added a small wrapper class over the old names. That would leave the same cryptic calls underneath and add one more layer, and every collage screen would need it anyway, so a direct rename is simpler.

For the function config, I map the setters I can identify with confidence: `d` to `setMutiSelect`, `a` to `setEnableCamera`, `c` to `setEnableCrop`, `h` to `setEnableRotate` and `g(false)` to `setEnablePreview(false)`, keeping every boolean as it is. `b(true)`, `f(false)` and `e(false)` stay as they are, and so do the theme builder's `a`, `b`, `g` and `c` color and drawable calls. I still need to check that `FunctionConfig.Builder` and `ThemeConfig.Builder` really expose methods with those names and argument types, or the screen will not compile. If they don't, I will look up the named equivalents rather than guess.

The picker is launched from several places that each rebuild the config: both `img_select` click handlers, the two `case 1` branches that branch on `Index`, and the background grid at `position == 0`. All of them need the same change. The background path must keep `REQUESTCODEFORBACKGROUND` and `mOnHanlderResultCallbackForBG`, and the image slots must keep `RequestCodeForImageOne` and `RequestCodeForImageTwo` with `mOnHanlderResultCallback`. Otherwise results land in the wrong view. `FileUtils.copy` has to throw `IOException` so the existing catch blocks, including the "Edited photo could not be used" toast, still make sense.

FourCollageFrame, ThreeCollageFrame and FiveCollageFrame use the same old names and get the same treatment. Each one's imports, fields, builders and callbacks follow the same pattern, so I keep their edits consistent with this screen. The build configuration probably has to depend on a library artifact that provides these named classes, including the toolsfinal `FileUtils`, and that needs a look.

Testing is mostly a matter of confirming the screens compile and then exercising each path by hand. Tapping slot one and slot two should open the picker and fill the right image. Choosing the first background option should load the chosen file into `img_blur`. An edited photo should be copied to the expected `StoredPath` entry. The "ADS...." log messages should still appear around the interstitial timer. A unit-level check could confirm that the built `FunctionConfig` keeps multi-select, camera, crop and rotate on and preview off.